The grid-slot record that drives the menu layout animation calls its starting horizontal coordinate `top`. The layout code reads it as an x value, subtracting it from `endX` and writing it into the x half of the result, and the loader fills it with preset per-track-type values. Every reader has to work out that `top` is really the x start. I want that field to carry a name that says it is the starting x, paired with `endX`, across the record, the loader and the layout code. No computed position or preset value should change; only the name should.

In `MenuLayout`, the position interpolation switches on a layout type and then on a slot's segment. It always writes `result[0]` from `gs.top` and `result[1]` from `gs.right`. For x it either holds `gs.top` or moves it toward `gs.endX` with `TrigTable.mulShift(..., percent)`. For y it moves `gs.right` toward `gs.endY`. In the curved segments it takes half the gap between `gs.top` and `gs.endX` as `delta` (or `deltaY`) and uses it both for the linear x motion and for the size of the sine bulge on y. So `top` is plainly the start of the x axis, and `endX` is where it ends.

The trouble is only the name. `Rect` declares `startDistance`, `top`, `right`, `endX` and `endY`. `TrackData.loadGridSlots` assigns `top` and `right` per track type and slot index, and its doc comment says they are preset per type. Anyone reading the layout code sees `gs.top - gs.endX` and has to stop and work out that a "top" is being compared with an x. The curved cases in layout type 1 make this worse, because the local is named `deltaY` while being built from two x values and then fed to both axes. I'll rename the field to `startX`. That matches `endX` and describes how every reader I know of uses it.

I could rename `right` to something like `startY` in the same pass, since it is treated as the y start against `endY`. I'm leaving it alone this time to keep the change a single clear rename. The `deltaY` locals also stay as they are. Renaming the field is the part that explains the arithmetic, and changing locals as well would make the change harder to check by eye.

Other places have to move with the field. These are the declaration in `Rect`, every `gs.top` in the `case 0`, `case 1` and `case 2` branches of the layout switch, and the assignments and doc comment in `TrackData.loadGridSlots` for each track type. The compiler will flag any read of `.top` I miss. `Rect` may be used somewhere else as an actual rectangle, where `top` really does mean top. If so, a rename there would mislead in the other direction, so I need to check the remaining references before settling on the name. I don't know of any reflective or by-name access to these fields, but that is worth a quick search too.

There is no behaviour to get wrong beyond typos. The risk is mixing up which side of a subtraction a term sits on, or swapping `startX` for `endX` while editing. The double-rate y cases in layout type 2 (segments 3 and 5, with their `percent > 32768` test) and the two curved segments in each of types 0 and 1 need the most care, because they involve the most terms.

A test should pin the computed positions for every layout type and segment against the values from before the rename. At `percent` 0, the straight segments should give x equal to the slot's start x and y equal to `right`. Points partway through and at the end of the range should be checked too, including values on both sides of the 32768 threshold and the 43690 and 21845 thresholds in the curved cases. Loading each track type's slots should still produce the same preset numbers, for example 20 and 50 for slot 0 of type 0.